Many screens in the app, including the platform-currency page, cast every view lookup by hand, for example "(TextView) findView(...)" or "(TextView) holder.getViewById(...)". The lookup helpers can hand back the type the caller asks for, so these casts are redundant noise. They trigger IDE and lint warnings and make `initView` and the adapter `bindData` methods harder to read. I want the redundant casts gone across these activities, fragments, adapters and dialogs. The screens must look and behave exactly as they do now, and tap handlers must stay attached to the same views.

`UserCurrencyActivity.initView` wraps every lookup in a cast. `findViewAndSetOnClick` is used for the count, the recharge button and the month row. `findView` is used for the date label, arrow, get/use labels, the month number and the `RecyclerView`. The `bindData` of the `QuickCommonAdapter<CurrencyBill>` does the same with `holder.getViewById`. `IntegralDetailActivity` already assigns `findView` to `tvIntegralMonthNum` without a cast, so `findView` is evidently generic over the caller's view type. For `findViewAndSetOnClick` and `BaseHolder.getViewById` I still need to confirm the return type. If either still returns a plain `View`, it has to become a generic `<T extends View> T` in the base classes first, or dropping the casts will not compile.

I'm removing the casts rather than suppressing the warnings or leaving them in place. With a generic return, the compiler inserts the same checked cast at the assignment. A wrong view type still fails at runtime at the same point, so behaviour doesn't change. The same cleanup applies in `UserCurrencyRecordActivity`, `UserCustomerFaqFragment`, `UserCustomerServiceActivity`, `UserRebateActivity`, `IntegralDetailActivity` and `DialogDatePicker`, along with other places with the same pattern. In `UserRebateActivity` the extra parentheses go as well. In `DialogDatePicker`, the platform `View.findViewById` only infers its type when the compile SDK's signature is generic. That is probably already the case, but I should check the build config.

One edge case: inference only works where there is a target type. Every call here assigns to a typed field or local, so that holds. A chained call such as `findView(...).setText(...)` would not compile without a cast, and I'm not introducing any. In `UserCurrencyRecordActivity`, `tv_currency_date` is bound twice, once plain and once with a click listener. That stays as it is, because only the casts change.

There's little to unit-test, because this is a compile-level cleanup. A clean build without redundant-cast warnings is the main check. Beyond that, opening the currency screen, the record screen, the FAQ fragment, the customer-service screen, the rebate list and the date picker dialog should not crash. Taps on the count, recharge, month row and date label should still reach the click handler.